The Bluetooth base manager's listener code has clutter that makes it look more conditional than it is. registerListener keeps a result variable that never changes, and event dispatch casts a String to Object for no reason. Readers should see at once that registration of a non-null listener always succeeds, with behaviour unchanged.

In BluetoothBaseManager, registerListener declares a boolean result set to true, returns false early for a null listener, and otherwise returns result without ever assigning to it. The comment above the return already says the result is always true for a non-null listener, including one that is already registered. The local only suggests a failure path that does not exist. In onEventChangedLocked the cast to Object when setting msg.obj is redundant, since any String can be assigned to that field directly.

I'll return true directly and drop the cast. Both are pure cleanups with no change in behaviour: a null listener still returns false and every other call still returns true. The same stale local and redundant-cast patterns appear in HfpManager, PbapManager, CanbusImpl and elsewhere, so I'll clean those up together for consistency. Nothing here needs a new test. Existing checks should still pin down false for a null listener and true for a repeated registration.